In the change-record list, and in the other paged lists that work the same way, a refresh and a load-more can be in flight at the same time. Each response should then replace or append the list according to the request it answers. Today both follow whichever mode was set last, which can duplicate or drop pages.

Today getDataFromNet in ChangeRecordActivity fires the Retrofit call on the io scheduler, and onSuccess runs on the main thread. Only when the reply arrives does onSuccess read the field isFirst, to choose between recordAdapter.freshData and addAll. If a refresh sets isFirst and a load-more then clears it before the refresh returns, the refresh result gets appended. The opposite order makes a load-more page wipe the list. The cause is that the field is read late, not that the UI is touched from the wrong thread.

I want to snapshot isFirst into a final local when the request is made and have the callback read that local. I could instead cancel the older subscription or ignore stale replies. That is a bigger change, though, and each reply still needs its own mode. The same pattern appears in several fragments and activities, including OrderDetailFragment, TabNewsFragment, CommodityFragment and NewsActivity, so I apply the same fix there. In the list screens that show an empty view, that view is only switched in replace mode, and the snapshot keeps that decision tied to the right request. I update the comments, including the NewsActivity javadoc. A test should start a refresh and a load-more, then deliver their replies in reverse order and check that each one replaces or appends as its request intended.